The order, record and adapter classes use the fully qualified rx.schedulers.Schedulers.io() inline in their subscribe chains, while AndroidSchedulers is imported normally. The inconsistency makes these chains noisier to read. The scheduler call should be written the same short way everywhere, with no change in threading behaviour.

In OrderPageFragment, refreshLastVisiblePosition builds the getOrderPage chain with subscribeOn(rx.schedulers.Schedulers.io()) written out in full, then observeOn(AndroidSchedulers.mainThread()). AndroidSchedulers is already imported at the top of the file. The same inline qualified name appears in the other list fragments and in the order adapters' completeOrder, startTrip and cancelOrder calls. Nothing is broken. It is a style inconsistency that adds clutter to every chain.

I'll import rx.schedulers.Schedulers beside the AndroidSchedulers import and use the short Schedulers.io() form. I'm doing the same in each sibling class so the chains all read alike. Work still subscribes on the io scheduler and is still observed on the main thread, so behaviour doesn't change. The one thing to check is that no other class named Schedulers is already imported in these files, which would clash with the new import. No new test is needed. Building the project and confirming the lists and order actions still load is enough.